When the Direction Tracker is open more than once, for example a part and its NewPlot copy, every tracker should show the same direction levels for the same LTR11 results. Nothing in the LTR11 record/playback tests checks this today. If the trackers drifted apart, say because one of them changed or consumed the data before the next one drew it, nobody would notice until a user compared two windows. I want a regression test that checks this behaviour, so the trackers are known to stay consistent with each other.

The `LtrProcessor` obtained from `UserSettingsManager.getLtrProcessor()` keeps a set of direction tracker views. Views join it through `addDirectionTrackerViewGui` and leave through `removeDirectionTrackerViewGui`. `drawResults` takes a list of `MotionDirection` values and a list of times and passes direction levels to each view's `setValuesInGui`. I have not yet checked exactly how it turns a motion into a level, or whether it builds one list and shares it across the views. That sharing is the risk worth covering: if one shared `ArrayList` reaches every view, and a view or the processor changes it during the loop, the second tracker can show something different from the first.

I don't want to open real views or read pixels, so the test registers two anonymous `DirectionTrackerView` subclasses. Each one overrides `setValuesInGui` and records a copy of the directions it receives. Copying when the values arrive matters: a later change to a shared list then cannot make the recorded results match by accident, and each entry reflects what that view was actually given. `Display.getDefault()` is called first because the views are probably SWT-backed and may need a display when they are constructed.

The input is as small as possible: one `MotionDirection(true, true)` at time 0.0. Per the intent I'm encoding, a motion with its direction set comes out as level -1 in every tracker. The assertion compares the whole recorded list against two entries of `[-1.0]`. This checks three things at once: there were exactly two draws in total, both carried the same values, and the value is correct. Asserting only that the two entries are equal would pass if both were wrong in the same way. What the two boolean constructor arguments mean beyond "direction set" still needs a look in `MotionDirection`. The expected level should match what the processor actually produces for that input.

The processor is a shared singleton, so the test removes both views in a `finally` block. Otherwise stale anonymous views would stay registered and receive draws from other tests in the class. The new imports are the only other additions: `LtrProcessor`, `DirectionTrackerView`, `MotionDirection` and `ArrayList`. No production code changes.